Several of our job-style Robolectric tests each keep their own private helper that closes screens one by one until the dashboard shows. OwnCarJobsTest, ShellJobsTest and AfterPurchaseJobsTest each have one, and BuyCarJobsTest has its own `dashboard()`. The copies are the same in substance, and each test file has to import DashboardActivity only for that check. JobScreensTest likewise keeps a private "tap once shown" helper that BuyCarJobsTest also needs. I want these person-like steps shared in one place across the job tests, so they behave the same everywhere and there are fewer copies to keep in step.

In OwnCarJobsTest, a private `back()` reads the current activity with `start.then { }`. While that activity is not null and is not a DashboardActivity, it finishes it through `start.then { it.finish() }`. The test calls `back()` after each job in the forEach loop, and also in the middle of jobs: in `carAddedAndShownInTheGarage`, in the mileage job before the edit-car deep link, and twice in `financing` before switching tabs. ShellJobsTest has the same `back()`, AfterPurchaseJobsTest has it as `home()`, and BuyCarJobsTest calls a `dashboard()`. The only differences are the names.

The loop belongs with the harness, because it talks only to `start`. AppStart is the natural owner, so I am giving it a `backToDashboard(shown = then { })` that runs the same loop. I also need a home for the tap-once-shown helper that JobScreensTest keeps today, since BuyCarJobsTest uses it too. AppStart is a shared class and probably should not depend on the dashboard module's type. So the check compares `javaClass.simpleName` with "DashboardActivity" instead of using `is`. That lets every test drop its DashboardActivity import, unless the test still uses the class for something else, as BuyCarJobsTest does in `assertOn`. The catch is that a name match would also stop at some other class named DashboardActivity. I think that is acceptable here, but it is worth keeping in mind.

The behaviour has to stay the same. The loop must stop when `then` returns null, because that means no activity is left, so an empty stack cannot cause an endless loop. It must also stop on the dashboard without finishing it. The optional `shown` parameter lets a caller start from an activity it already holds, and the default keeps today's behaviour of reading the current screen. In OwnCarJobsTest each call simply becomes `start.backToDashboard()`, after which I delete the private `back()` and the import. The other job tests get the same swap, and BuyCarJobsTest switches to `start.tapOnceShown`.

No new test is needed. The existing job suites are the check. They should still pass with each job starting from the dashboard, and the tab switches after the mid-job returns in `financing` and `carAddedAndShownInTheGarage` should still find the `navigationView` bottom bar. If `backToDashboard` stopped early or went past the dashboard, the `tab(...)` calls that follow would fail on a missing view. That is the regression to watch for.